A superuser has no way to edit a congregation's deanery, e-mail or address. The congregation object does not even carry its deanery, and its fields cannot be changed after loading. Superusers need to view every congregation and save these details, so that congregations can be assigned to deaneries and their contact data kept current.

Today DomCongregation reads id, name, address_id and email from a row. It offers only getters, so a form has nothing to write into, and the deanery is not loaded at all. On the model side, modify is an empty override, and the only list is the user's own congregations from v_my_congregations. I am adding a deaneryId field read from the deanery_id column. I also need setters for addressId, eMail and deaneryId so an editor can fill the object before it is passed to modify. All three stay boxed Integer or String, because a congregation can lack an address or a deanery, and null has to reach the database as SQL NULL.

Because the constructor reads deanery_id by name, every view used to build a DomCongregation must expose that column. That means v_my_congregations, the new v_congregations view, and probably the search query too, and I still need to check each one. A test should load a congregation with a null deanery and address, check that the getters return null, then set values, save through modify and reload to confirm the values persist.